The add form saves an incomplete record. Whatever the user picks for wing and property, or types for date of birth, joining and leaving dates and the nominee details, is thrown away on insert. Editing a record never updates its property number. If the wing spinner is left on its placeholder during an edit, the record's wing is overwritten. A name made only of spaces is saved as an empty string instead of "-". The form should save what the user entered, keep a loaded record's wing and property when no wing is chosen, and store "-" for a blank name.

Right now adddata builds each column value and then discards much of it. COL_WING and COL_ACCO are hard-coded to "-" instead of being read from spwing and spacco. COL_DOB is worked out from the input and then set to "-" straight after. COL_DOJ and COL_DOL get the same treatment. Near the end, after the leading-whitespace strip, COL_WING, COL_ACCO, COL_DOB, COL_DAY, COL_MONTH, COL_GROUP, COL_DOJ, COL_DOL and the three nominee fields are all set to null. By the comment there, those nulls end up stored as the text "null". So an inserted row keeps only SN, name, address, email, phone and remark, plus whatever the rest of the code supplies. None of these overrides has a stated reason. I will take them out so the computed values are the ones that get bound.

The blank-name check compares COL_NAME to "" without trimming. A name of only spaces passes the check, and the later "^\\s+" strip turns it into an empty string. Adding trim() to the check makes a whitespace-only name become "-", which is the rule the comments promise. The strip still runs after it, so "  RAM " becomes "RAM " with the trailing space kept. The same check appears again in the validation routine further down, near gettodayday, and it needs the same fix. The sibling fragments have identical checks and I will change them the same way so the forms behave alike.

The update path has two problems. Its SET list leaves out acco, so editing a record can never change the stored property. Adding "acco = ?" means adding COL_ACCO to the bound array right after COL_WING. The placeholders and the array have to stay in the same order, and both grow from fifteen to sixteen. The second problem is checkx. It takes COL_WING from spwing, and after it COL_GROUP is set from spwing as well. If the user edits a row without touching the wing spinner, the placeholder text is written into wing and GROUP_. I want the loaded row's wing and property to survive that case.

One option is to build a second UPDATE that leaves out wing, acco and GROUP_ when nothing is chosen. That gives two statements with different placeholder counts, and they could drift apart. A simpler way is to copy COL_WING and COL_ACCO into locals before checkx runs, since they probably still hold the values loaded from the row. Then, when spwing.getSelectedItemPosition() is 0, I put those values back and set COL_GROUP to the loaded wing. That keeps one statement and follows the existing convention that GROUP_ mirrors wing. I am assuming position 0 is always the placeholder and that the loaded values really are in those fields when an edit starts. Both assumptions need checking against the load code.

The other fragments have the same update shape, the same missing acco and the same placeholder problem, so they get the matching change. Some of their comments currently say acco is deliberately left out or that blank names end up empty. Those comments have to be rewritten to match the new behaviour.

Tests should cover these points:
- Inserting a record stores the chosen wing and property, the entered DOB, DOJ and DOL, and the nominee fields, with "-" for blank inputs and never "null".
- A name of only spaces is stored as "-".
- Editing a row with a new wing and property updates both acco and wing, and GROUP_ equals the wing.
- Editing with the wing spinner on its placeholder leaves the row's wing, acco and GROUP_ unchanged while other edited fields are saved.
- A leading-space name still loses only its leading whitespace.